Reimporting BOM details can put items in the wrong option group. An existing item keeps the group it was saved with even when its option group cell is blank, and it can stay in or reuse an old group whose name differs from the one in the sheet. On import, the sheet should decide each item's group. A blank cell should leave the item ungrouped. A named group should keep its saved record only when that record has the same name.

Today a reused `bomItem` still carries its stored group ID when the option group column is read. If the cell is blank, nothing touches that ID, so the item silently stays grouped. If the cell has a name that matches no group built so far in this import, the old check `getGroupID() == 0 || bom.getItemGroup(...) == null` goes wrong in two ways. When the stored ID already belongs to a rebuilt group under another name, no new group is made and the item stays in that group. When the stored ID is absent from the rebuilt list, a new group is made but is given the stored ID whatever its name, so a renamed group takes over the old record.

My plan is to save the stored ID in a local and clear the item's group ID before looking at the cell. The name-matching loop probably sets the ID on a hit, so after the loop zero means "make a new group". For that new group I use the stored ID only when the stored group, loaded through `getBomItemGroupRepository().findById`, has exactly the same name as the cell. Otherwise it gets the negative counter ID. One thing still needs a look: whether `findById` can return null for a deleted group, because calling `getName()` on it would then fail. Tests should cover four cases: a blank cell on a formerly grouped item leaves it ungrouped; the same name keeps the saved ID; a renamed group gets a fresh ID; and two items sharing a stored ID but with different names end up in separate groups.